The login-state and free-quota helpers are being renamed across the app: AppDataStore's login check and ImageLimitHelper's remaining-count accessor now go by new names. ExtractCopyLinkFragment still calls the old names and has to follow the rename so it compiles and keeps its current login and quota gating.

In the onClick handler for m_extract_tv, ExtractCopyLinkFragment first checks AppDataStore.getInstance().isLogin() and sends logged-out users to Utils.goLogin. Then, for non-VIP users, it compares ImageLimitHelper.getInstance().getRemainingCount() against zero. When the count is zero or less, it shows the VIP prompt behind a 500 ms double-click guard. The accessors are being renamed throughout the project: isLogin becomes isLoggedIn, and getRemainingCount becomes getRemaining. Other screens are moving to the new names too, for example ChatActivity will read getRemaining for its free-count label. This fragment has to match, or it won't build.

I'm only swapping call sites. The branching stays the same: the login check comes first, VIPs skip the quota check, and the `<= 0` bound and the debounce are unchanged. I'll still search for any other callers of the old names that I haven't touched yet. A test should confirm three cases: a logged-out tap goes to login, a non-VIP user with zero remaining sees the VIP tip, and a VIP user goes straight through.